Core JS storage is split across two store types, and the helper's file-existence check breaks if no path was assigned first: it throws an uninitialized-property error instead of answering. I want one storage object that checks, cleans up, reads, writes and deletes the stored core JS. Every operation should use the same path resolution, and write and delete should report whether they succeeded, so callers don't act on a file state that doesn't exist.

Today `StorageHelper` is internal. It keeps a private context, a private `ioDispatcher` and a `lateinit filePath`. `doesFileExist` reads `filePath` inside the IO dispatcher and calls `exists()` on the caller's thread, so it throws `UninitializedPropertyAccessException` unless someone assigned the path first. Meanwhile `CoreJsPathResolver` and `DeleteCoreJsFileAction` work against a separate `CoreScriptStore`, which has its own `dispatcher` and nullable `coreJSFilePath`. The public `CoreJsFileWriter` already takes a `StorageHelper` and reads its `ioDispatcher`, which the private modifier probably doesn't allow. My plan is to fold the store into `StorageHelper`. I'll make it public, expose `context` and `ioDispatcher` as internal, and replace `filePath` with a nullable `coreJSFilePath`. Then the existence check runs the resolver, where a preset path wins and otherwise the directory may be created. That resolution stays on the IO dispatcher, and `exists()` stays where it is.

The setup, read, write and delete entry points delegate to the existing helpers. The writer's `write()` now returns a Boolean from the file write. Any code that still constructs `CoreScriptStore` or assigns `filePath` needs a look.

Tests should cover these cases:
- With no path set, the existence check doesn't throw.
- A preset `coreJSFilePath` is used exactly.
- After a write, the file exists.
- Deleting returns true once and false on the second call.